When a camera channel has no message push plan kept yet, the notification schedule page has no plan to work with. A user who turns the schedule on and saves gets no reminder times kept by the cloud. Switching it on should produce a schedule that gets saved.

Today getChannelMsgPushPlan looks the plan up in msgPushPlans under the key "chn" + (channelId + 1) + "_msg_push_plan". It returns null when the map is null or the channel has no entry. Callers that open the schedule page probably treat null as having nothing to edit, so enabling and saving never sends reminder times. I'll make the public getter fall back to a fresh PlanBean, which is an off plan, so the page always has something to switch on and save.

isCustomMsgPushPlan, though, depends on the null. It falls back to getMsgPushPlan() and returns false when neither exists. If it got a fresh PlanBean instead, it would stop consulting the device-wide plan. So I'll keep the raw lookup in a private helper and use that there, which leaves its behaviour unchanged. Other callers that null-check the getter should still get a look.

A test should turn on message push with no stored plan, enable the schedule, save, and check that the cloud's push config holds a non-empty reminderTime.